The turret's turn angle and pitch never settle on their targets. They keep flickering back and forth around the target value, even when they start exactly on it, so the derived steering speed and tilt jitter every frame. Both values should move toward the target at the same rate as now, then land on it exactly and stay there.

Each frame, turnAngle and pitch move 0.0006·delta toward their targets. Only after that step are they snapped to the target, and only if they end up within 0.00024·delta of it. That window is smaller than half a step, so a value that starts a short distance away, for example 0.0003·delta, jumps across the target and lands just as far away on the other side. It then bounces back and forth forever. Equality is worse: the else branch subtracts a full step and leaves the value 0.0006·delta off, outside the snap window. So a value sitting on its target is knocked off it every frame. speedValue and tiltDelta follow these values and jitter with them.

I'll test for the snap before stepping. If the gap is at most one step (<=), the value is set to the target; otherwise it steps toward the target as it does now. This fixes the equality case and any leftover gap smaller than a step, and the rate of movement does not change. Widening the post-step window would also work, but checking first is simpler. I'll do the same for pitch. Tests should show that with delta 16 both values land exactly on the target, including from odd leftover distances, and stay there once they arrive.